When enabling a report preparation record fails because another record with the same system and report type is already enabled, the error message names the record being enabled instead of the one blocking it. The message should identify the already-enabled record so users can find it.

Right now the validator loads any enabled fpm_reportpreparation records matching the same system and report type, using qFilter1, qFilter2 and qFilter3. When at least one comes back, it builds the "编码%1$s记录已启用" message from dyObj.getString("number"). That is the number of the entity being validated, so the user is told that their own record is already enabled. The loaded array can't supply the right number either, because it is fetched with only "id".

I'll add "number" to the selected fields and fill the message from reportPreparation[0]. The filters are meant to keep at most one enabled record per pair, so the first element should be the only blocker in normal data. If duplicates already exist, naming the first one is still an accurate answer.

I'll leave the resource key and its text alone, so translations probably don't need to change. A test should enable record B while record A, with the same pair, is already enabled, and check that the error shows A's number rather than B's.